The palette colour fields are named differently in every screen. The search results screen reads single letters such as `palette.d` and `palette.f`. The score list uses `secondaryText`, and the story page uses `textColor`, `panelColor`, `dividerColor` and `highlightColor`. The reader slot uses `text`. No one can tell which slot means muted text or accent without looking it up, and the screens do not share a vocabulary. The palette should have one set of short, descriptive role names used the same way across all screens. The colours on screen must not change.

In the search results content, four places take colours from the palette. The offline note above the results, the "no results" message and the empty-query hint all pass `palette.d` to `H.m3.b` as the text colour. The spinner shown while searching passes `palette.f` to `H.V1_2.a`. These letters carry no meaning. The other screens call the same roles by longer names such as `secondaryText`, `textColor` and `text`. So the palette type probably carries inconsistent field names, or screens reach into it in different ways.

The fix is to give the palette one set of role names and move every caller onto them. The words fall out of how the fields are used. `muted` is for secondary text. `accent` is for the progress indicator. `ink` is body text, `page` is the background, `card` is for panels, `hair` is for dividers, and `highlightColor` becomes `highlight`. I could add new fields alongside the old ones, but then both spellings would live on and the drift would return. A clean rename makes the compiler find every stale reference. In this file that means `d` becomes `muted` and `f` becomes `accent`.

I have to be sure that `d` really was the secondary-text slot and `f` the accent slot. Otherwise the rename quietly changes colours. The palette definition needs a look to confirm that the field order lines up and that the field read at each site is the one now called `muted` or `accent`. The arguments around each call stay as they are: font sizes, modifiers, the centred `O0.i_2(3)` alignment, line height and the composer flags. The only thing that changes is which field supplies the colour. Nothing in the branch logic over `query`, `results` and `searching` changes either.

Beyond this file, the palette class itself, the score list, story page, course header and reader slot all need the same rename. So does any other screen that touches the palette; a full build will flag any that are missed. A test should render each branch of the search results under both a light and a dark palette. It should check that the note, message and hint use the muted colour and the spinner uses the accent colour, matching the colours seen before the rename.